The colour picker's slider produces channel values of 256 at the start of some ranges, for example at progress 256 or 768. A colour channel only goes up to 255, so the colour comes out wrong there. Every position should yield a valid colour.

Right now three ranges of onProgressChanged compute the falling channel as 256 minus the rising one. These are 256–511, where blue = 256 - green; 768–1023, where green = 256 - red and blue follows green; and 1280–1535, where blue = 256 - green with red 255. When progress % 256 is 0, that falling channel is 256, one past the top of a channel. If the channels are packed into an int, for example with Color.rgb, the extra bit probably spills into the neighbouring channel and shows the wrong colour. Across each range the falling value also ends at 1 rather than 0. The other branches already use 255 as the full value.

I'll change each of these to 255 minus the rising channel. The falling channel then runs from 255 down to 0 and mirrors the rising one. For example, progress 511 gives green 255 and blue 0, which matches progress 512, where green is 255 and blue is 0. I prefer this to clamping with Math.min, because clamping only masks the endpoint and leaves the ramp off by one. I'll update the worked examples in the comments to match: 300 gives green 44 and blue 211, and 800 gives red 32 with green and blue 223. The expected colours in TextEditingTest move down by one to match. A test that also checks progress 256 and 768 would pin down the boundary.